The byte accumulator class in the update SDK's stringtable package is called `ByteBuffer2`. The name says nothing about what the class does, and it suggests a link to `java.nio.ByteBuffer` that does not exist. It should be renamed to describe its purpose: a byte buffer that grows on append and can also hex-encode. The callers in the HTTP and file utilities should be updated to use the new name, so the code reads clearly.

The class starts with a 1024-byte array and a count. It exposes `append(byte[], int)` and `asString()`, which `HttpConnection` uses to collect the response body from the input or error stream. It also has a static `toHex`, which `FileUtils` uses to format a message digest. The "2" suffix gives no hint of any of this. I'm naming it `GrowableByteBuffer` because the thing that sets it apart from a fixed array or the nio buffer is that it grows as bytes are appended.

This is a pure rename. The fields, the constructor body and the method signatures stay the same. In `HttpConnection` I'll update the import and also rename the local variable to `bodyBuffer`, so it matches what it holds. `FileUtils` needs its `toHex` call updated. Any other references elsewhere in the project still need a search, because a missed one will fail to compile. No new test is needed beyond the existing ones. A test could still pin down that the response body and the digest hex strings come out unchanged.